The no-argument callback type is used inconsistently across the app. Its implementers do not agree on a method name: TapsignerSignAction overrides run(), while StateRunner overrides resume(). Any code holding such a callback, like the onStart hook the TAPSIGNER signing action calls, cannot rely on one entry point. I want every no-argument action to share one interface with a single method name, and TapsignerSignAction to take and call its start hook through it. Behaviour must not change: PIN validation, the start hook and the locked request reservation must run as they do today.

Today TapsignerSignAction implements Callback and overrides run(). Its variant 0 constructor takes an onStart Callback and stores it in the untyped signerOrContext field. run() casts it back to Callback and calls onStart.run() once the local checks pass, just before entering the synchronized block on viewModel.lock. StateRunner implements the same Callback but overrides resume() instead. So the one interface has no single method that implementers agree on. That mismatch is the problem, not anything in the signing logic itself.

I'm moving everything onto one shared no-argument action interface with a single method, and renaming the overrides to match. A bridging default method that maps run onto resume, or the other way round, would keep both names alive and hide the split, so I'm not doing that. In this class the switch touches five places: the implements clause, the override, the onStart constructor parameter type, the local onStart declaration, and the cast plus call inside variant 0. The cast matters most. Because the field is plain Object, a stale cast to the old type still compiles but would throw ClassCastException only when the action runs. Other code that calls run() on this class, or builds it with the old callback type, probably needs the same update, and I still need to check those callers. The variant 1 path for SATSCARD should only need its override renamed, but I'll confirm its fields don't hold a callback too.

A test should build variant 0 with a counting start hook and invoke it through the new interface. It should check that the hook fires exactly once on a valid PIN, before the view model reserves the request. It should also check that the hook never fires when the local checks fail.